The after-sale test class covers ordering, cancelling and appraising. Nothing covers what happens after a car is picked up and returned. That leaves several order screens untested: the surcharge list and its bill, the return-car check, the deposit details, the fee detail, the settlement page, and paging in the order list. A regression on any of them would go unnoticed, and these pages touch money. I want Robolectric tests that drive each screen against the test backend. Each test should check that the screen shows the right data and moves to the right next step.

The test class already has a working pattern for order screens. It places an order with `placeOrder`, pushes the order's state forward through `api()` calls wrapped in `ok(...)`, and opens the screen through an ARouter path with `open(...)`. It then polls the views with `waitUntil` and asserts on text or on the next started activity. The existing tests stop at appraisal. The screens used after a rental has started or ended have no tests at all, so the gap is coverage, not a defect. I will use these same helpers rather than add new support code, because they already handle the asynchronous loading that these screens depend on.

For each screen I need the smallest backend state that makes it meaningful. The surcharge list needs an extension bill. So I confirm pickup with `affirmGaincar`, price an extension one day past the return time with `preContinueOrder`, and create it with `makeContinueOrder`. The return date string comes from `DateFormatter.FORMAT_FULL`. With that in place the list should hold exactly one row. Clicking the row should open `AdditionalDetailActivity`, and its rent number should contain the order number while its order number contains the bill number.

The return check only needs a picked-up order. I open it with `order_no` and `store_id`, wait for the plate text, and check that the facility list is not empty. Then I check that committing starts `CheckFaceGuideActivity` with business code 3.

The deposit page should show two rows for a model-"102" order. I expect two, but I still need to confirm which deposits that model produces. For the fee detail page I do not hard-code an amount. I read `getSettleBillDetail` directly and compare its `getShouldpayAmount` through the `positive_num` format string, so pricing changes will not break the test. I also check that the basic fee list has at least one child.

The settlement test needs an order that was picked up and returned but not yet paid. In that state the submit button should read `order_go_pay`. Clicking it should launch payment with `keyType` 5 and `keyBillNo` set to "C" plus the order number. That prefix is what the settle screen appears to build, and the assertion pins it down.

Order-list paging is the tricky edge case. The first page should hold ten items, so I need eleven orders. The comment I'll put in the test notes that at most three orders may run at a time. That is why each order is picked up and returned right after it is placed, all on the same one-day period. I expect the adapter count to reach 10, then I call `onLoadMore` on the refresh layout directly and expect 11. Calling it directly avoids simulating a scroll gesture in Robolectric. The test checks that the next page is requested and its items are appended, not that the UI triggers the load. Finally, I need imports for the new activity classes, and I should check that `shadowOf`, `CheckFaceGuideActivity`, `LinearLayout` and `RecyclerView` are already imported in this file.